The save-sex callback still uses the old toast and route-postcard calls: `ToastUtils.e`/`ToastUtils.d`, plus `extras` and `forceNavigate` on the postcard. The sibling save callbacks are moving to the current APIs. This one should match them, so that its success/error toasts and the token-expiry jump to login keep working.

Today `SaveSexCallBack` dismisses the progress dialog and calls `ToastUtils.e` with the exception message on error. On success it writes the new `userSexType` into the stored `USR_INFO` and calls `ToastUtils.d` with `common_success`. On token expiry it builds a login postcard, puts `jumpMainPage` into `postcard.extras`, sets `forceNavigate`, and navigates. The other save callbacks (email, user name, room emergency) and the radar settings view model are moving to `ToastUtils.showShort`, `postcard.bundle` and `postcard.greenChannel`. This file has to follow, or it stops lining up with the toast and postcard APIs the rest of the code now uses.

The change is a straight swap. Errors and success both go through `showShort`. The `jumpMainPage` flag moves to `bundle`, and `greenChannel` replaces `forceNavigate` as the forced-jump flag. The storage logic and `dismissProgress` calls stay as they are. I should still check that the remaining callers of the old names in the unseen files are converted too. A test should confirm that an expired token leads to the login route with `jumpMainPage` true.